When the float button sits at the right edge, the menu opens in the wrong place. It is sized from its folded state, so it overlaps the button or runs off-screen. A folded menu also leaves its background showing. The open menu should sit fully on screen beside the button, and a folded menu should show nothing.

At present, layoutMenu in FloatMenuManager positions the menu from menu.getWidth() and getHeight(). It runs before moveTo opens the window, so those values describe the collapsed or not-yet-laid-out view, where items is GONE. On the right-docked path the x offset is therefore far too large, and the vertical centring is off as well. I don't want to lay the window out and then reposition it in a second pass. Instead I'll give FloatMenuView a way to make items visible and measure itself with UNSPECIFIED specs. layoutMenu then calls that first and uses getMeasuredWidth and getMeasuredHeight. collapse currently hides only the items, so the left or right background stays on the window. Since layoutMenu sets the background again on every open, collapse can clear it.

The test should attach the button docked at the right edge, so its x plus its width equals the 800 screen width. It should open the menu and check that the menu's x is at least 0 and that its right edge lies before the button's x.